The build-master screen has several robustness problems. It crashes when the server reply has no package list, either during review or when a package or master lookup comes back empty. It can also crash if the milestone list is read before it has been loaded. If sending a label to the printer fails partway, the printer connection is left open. A stale status message stays on screen after a response is handled. Barcodes that are not package labels never show the "Cant identify barcode" message. All of these should fail gently and behave as intended.

Several spots in the activity assume data is always there. `mMilestones` is a `lateinit` list, so any read before it is assigned throws an uninitialized-property exception. Starting it as an empty `ArrayList` removes that failure. Code that fills it later should be unaffected, since it assigns a new list anyway; I should still check that nothing relies on `isInitialized`. In the response handler, the Review action calls `showReview(notes.PACKAGES!!)`, which throws when the server omits PACKAGES. Passing an empty list lets the review screen show nothing instead of crashing.

In `handleStatusResponse`, the first branch checks `PACKAGES != null && isEmpty()`, but the second calls `PACKAGES!!.isEmpty()` with no null check. So a null list on a MasterNotFound lookup throws, and a null list on a PackageNotFound lookup skips the first branch and then also throws. Using `isNullOrEmpty()` in both branches treats null the same as empty, which is what the messages mean: nothing was found. The later branches still use `PACKAGES!![0]`. For PackageNotFound, that index is only reached once the list is known to be non-empty. I'll keep those accesses as they are and check the remaining branches for the same guarantee.

The print path opens a `PrinterConnection`, writes, sleeps and closes, all in one sequence. If `open`, `write` or the sleep throws, `close` never runs and the outer catch only logs. Wrapping the work in an inner try with `close()` in finally releases the connection on every path, and the outer catch still reports the error. I'm keeping `Looper.prepare()` and the looper quit where they are to avoid changing threading behaviour. I also need to confirm that calling `close()` on a connection that never opened does not throw a new exception that hides the original one.

Two smaller logic fixes remain. The barcode check `!isPkgLabel && isPkgLabel` can never be true, so the "Cant identify barcode" message is never set. It should be `!isPkgLabel`. Also, once a pending action's response has been handled, I clear `statusMessage` so an old message does not linger. I need to look at exactly where this sits relative to `handleStatusResponse`, so it doesn't wipe the message that function just produced. Tests should cover: Review and both not-found lookups with a null PACKAGES, with no crash and the expected "No package found!" or "Master … not found" text; a printer write that throws still closing the connection; and a non-package barcode producing the scan error message.